Several parameter and local names in the widget code mislead the reader. ViewElement's constructor calls its ScreenElementRoot argument "parent" although it is the root. AnalogClockItem uses names such as "ourHandPath" and "clockId". Other names are just numbered. They should say what they hold, with behaviour left exactly as it is.

In ViewElement the constructor takes a ScreenElementRoot named parent. It passes it to super(ele, parent) and later to SizeSpec.fromElement for the src attributes. The object is the screen's root, not a parent element, and "parent" invites confusion with other parent ids in the layout code, such as parentViewId in AnalogClockItem. I'm renaming the parameter to root at the declaration and at both uses. The type and the argument order stay the same, so callers are unaffected.

The same naming pass covers other files. AnalogClockItem's constructor becomes root too, and it feeds root to VariableBitmap. ourHandPath becomes hourHandPath, mPath becomes path, and clockId becomes layoutId, since it holds a layout resource. The onValueChanged parameters become key and value. In Variables, name/name2 become idName/pathName and key/key2 become idKey/pathKey, while EffectPalettes' PaletteIndex becomes paletteIndex and ClockFrameUtils' time1OfDecode becomes decodeTime. A subclass might still call a field "parent" that could shadow or be shadowed, so it's worth a compile and a quick look. Beyond compiling, the existing tests should pass unchanged, because no logic moves.